Several callers use the context helpers in other shapes than the extension functions offer. Some pass the context as an argument to the location-permission, network and notification-channel helpers, and some read dark mode as a property instead of calling it. Those call sites fail to compile today. The helpers should accept those forms and give the same results, so the callers build without being rewritten.

The file defines the checks only as extensions on Context. isDarkMode() masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES. isNetworkConnected() reads activeNetworkInfo through a safe cast of the connectivity service. createNotificationChannel logs any error and does not create the channel. I could rewrite every call site, but the wider work is adding equivalent entry points across the project, and that seems cleaner. So I add thin top-level forms that take the context (or the service as a Context) and delegate to the extensions. There is also a read-only Context.isDarkMode property whose getter calls the function. Behaviour stays in one place, so the night-mask logic and the swallowed channel errors can't drift.

The catch is the JVM signature. An extension on Context compiles to a static method taking a Context, the same as a top-level function taking a Context with the same name. A property named isDarkMode gets a getter named isDarkMode with the same shape. Each new form therefore needs its own @JvmName (hasLocationPermissionOf, isNetworkConnectedOf, createNotificationChannelFor, isDarkModeValue), or the file won't compile. Any Java callers probably still reach the extensions under their existing names. Tests should check that each wrapper returns exactly what its extension returns, including dark mode when other uiMode flags are set.